The result screen in the PK answer fragment decides what to show (stage lighting, confetti, result text image, review title) by switching on bare integers such as 1, 2, 4, 8, 16, 32, 64 and 128. Only the Chinese comments say what each number means, which makes the code hard to read and easy to get wrong when result codes are added or changed. The switches should refer to the project's named result codes, and every result type should show exactly the same visuals and review titles as it does today.

Three switches in PkAnswerResultFragment branch on the result code. The first handles correct, partly correct, mistake and no answer. The second handles no answer plus four star-based grades: excellent, great, good and "keep going". The third, in the review-title logic, sets one of three messages. Each case label is a literal power of two, and only the comments next to them (满分, 对部分, 继续加油, 未作答, 优秀, 很棒, 不错) say what it means. Readers have to keep that mapping in their heads. A typo, or a code that gets renumbered elsewhere, would compile fine and quietly show the wrong screen.

My plan is to replace every literal with the matching name from ResultConstants: RESULT_CORRECT, RESULT_PARTLY_CORRECT, RESULT_MISTAKE, RESULT_NO_ANSWER, RESULT_EXCELLENT, RESULT_GREAT, RESULT_GOOD and RESULT_FIGHTING. Nothing else in this file needs to change, so I expect ResultConstants to already exist in the project. I still need to open it and confirm two things. First, each name must have the value the literal had: 1, 2, 4, 8, 16, 32, 64 and 128 in that order. Second, each must be a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels. If the values came from an enum or were computed at runtime, the switches would not compile, and I would need if/else chains or an enum switch instead.

I am deliberately not restructuring the branches. I could fold the repeated showStageLighting, showBgConfetti and image-setting calls into a lookup table keyed by result code, and the code invites that. But it would be a behavioural refactor mixed into what should be a pure renaming, and it would make review harder. Keeping the switch shape means each changed line can be checked against one number.

Some edge behaviour has to come through untouched. In the review-title switch, the no-answer case sets its text and then falls into default, which only breaks, so the lack of a break there has no effect and I leave it alone. Codes that no case lists, including 2 in that switch and anything unexpected, still hit the default and leave tv_review_title visible with its earlier text, as the comment says. Because case labels within one switch must be distinct, the compiler will reject accidental duplicate values among the constants used in the same switch. That is a useful check in its own right.

A test should pin the mapping from each numeric code to its visuals. For every code it should assert the stage-lighting and confetti flags and the text drawable chosen, for example wx_answer_text_correct for 1 and wx_answer_text_no_answer for 8 in the star path. For the review title, codes 1, 16, 32 and 64 should give "你可太棒啦！", 4 and 128 should give "请继续加油！", and 8 should give "请记得作答哦！". Written against the raw integers, such a test also catches a constant whose value has drifted from the protocol.